In the agreement link helper, the span-building helpers appendBoldText and appendClickableText call their text parameter `str`. That name says nothing about what the argument is. Related code in the same sweep has the same problem, with names like `arrayList`, `map1` and `map2`. I want these parameters to have descriptive names so the helpers read clearly. Callers and rendering must behave exactly as they do now.

Both helpers take a SpannableStringBuilder and a string parameter named `str`. Each wraps the string in a new SpannableStringBuilder and sets a span from 0 to `str.length` with SPAN_INCLUSIVE_EXCLUSIVE. For appendBoldText the span is a bold StyleSpan. For appendClickableText it is a ClickableSpan that invokes the onClick lambda. Each helper then appends the result to the caller's builder. The only problem is readability: `str` describes the type, not the role. The other renames in the sweep (`permissions`, `firstDigits`, `lastDigits`) follow the same idea of naming a value by what it holds. So I'll rename the parameter to `text` in both functions. That covers the constructor argument and the `length` used for the span end, including inside the anonymous ClickableSpan's setSpan call. Nothing in the span logic, flags or underline handling changes.

One risk is Kotlin named arguments. If any caller passes `str = ...`, it will stop compiling, and because the class is open, subclasses or external callers could be affected too. I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond what exists. If anything, a test could confirm that the bold and clickable spans still cover the whole appended text and not the text appended after it.